The method on JadeAsset that returns a game's resource directory is called createNullAtlas(). It creates no atlas and nothing null. It only builds a path from the game name and the game id, with the id's dots turned into slashes. Every caller that loads text, music, sounds, textures or skeletons reads wrongly because of this name. The method should be renamed to say it returns the asset path, with behaviour kept the same.

createNullAtlas() returns the game's asset directory. For game id "a.b" and name "g" it gives "g/a/b", and with an empty name it gives "a/b". In the entity factory, X and Y values containing a slash are "file/index" references. They are resolved by loading createNullAtlas() + "/" + file, turning tabs and CRLF into commas, and taking the field at the given index. Nothing about that needs an atlas. The name hides what the call produces, and readers of RadAsset's music and sound keying, which compares assetPath with it, have to guess.

I'll rename it to getAssetPath() instead of adding a wrapper. A wrapper would keep the misleading name alive as an alternative. The return value and the path format stay identical, so only the name changes. That means every call site across the project has to move: JadeAsset's own readAssetJson, RadAsset's getMusic, loadMusic, getSound, loadSound, preloadSound and preloadSoundAsync, the entity factory, the payment dialog, the jump world, the block attachment, the music demo, and the comments that mention the old name. Subclasses that override it probably need a look too. A compile-level check is the main test. A small test that the factory still resolves "10\t20\r\n30" at index 2 to "30" pins the behaviour down.